The history-list code in MainActivity still uses bare magic numbers. The API level check before setAlpha compares against a literal 11, and the mode label and remove button backgrounds are set to a literal 0. These values are hard to read and easy to get wrong. They should be replaced with the platform's named constants so the intent is obvious, while keeping the screen's behaviour exactly the same.

In buildHistLayout the ScrollView's alpha is set only when Build.VERSION.SDK_INT is greater than 11. The comment next to the check says setAlpha is missing before API level 11, and a reader has to hold that number in their head to connect the two. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it into the comparison leaves the condition exactly as it is today. I keep the strict greater-than rather than moving to greater-or-equal. The comment suggests level 11 itself would be fine, but changing the bound would change behaviour on that level, and this is meant to be a readability cleanup only.

The mode text view and the remove_btn ImageButton each call setBackgroundColor(0). The value 0 is a fully transparent ARGB colour, and Color.TRANSPARENT is that same 0, so the rendered result is identical. Naming it tells the reader the background is deliberately clear and not left unset by accident. The only extra work is importing android.graphics.Color, since nothing else needs to change. There is nothing new worth a test beyond checking that the history list still draws with its partial alpha on newer devices and that the label and button backgrounds stay transparent.